The game-info screens carry small readability and lint problems. The content activity's web view background is set with a bare zero, and its handler spells out a fully qualified Message type. The list activity passes raw integers as Toast durations and computes display metrics it never uses. The code should say what it means, so future readers and static checks aren't tripped up, with no change in behavior.

In GameInfosContentActivity the handler overrides handleMessage with a fully qualified android.os.Message parameter. After the content loads, it calls webView.setBackgroundColor(0). Zero is transparent as an ARGB int, but that is not obvious at the call site. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'll shorten the parameter to plain Message. That is only correct if the name resolves to android.os.Message, so I'll check the imports and confirm nothing else named Message is in scope. The override must still match Handler's signature.

The list activity has the same kind of cleanup. Its two Toast calls pass a literal 0 as the duration, so I'll replace it with Toast.LENGTH_SHORT, which is the same value. The DisplayMetrics and densityDpi locals in the webIndexTitle branch are dead, so I'll drop them. Nothing observable changes. A test can only confirm that the web view background stays transparent and the toasts stay short.